The shared scheduler helper in core switchmaps is named `applySchedulers`. The name does not say which threads it picks, so readers cannot tell what it does. It also comes in two call styles, an extension and a wrapping function. Callers should use one name that states the threading: subscribe on IO, observe on the main thread. Every call site should read the same way.

Today view models and presenters across modules import `applySchedulers` from `com.cyvator.core.switchmaps`. Most chain it as an extension on a stream, for example on the bus results in `HomeViewModel2`. A few call it as a plain function that wraps the source and the `SchedulersProvider`, as in `EmailCheckViewModel`, `LoginViewModel` and `PasswordResetViewModel`. The name hides the direction of the thread switch. Probably it subscribes on IO and observes on main, but that should be confirmed against its body before renaming.

I'll rename the helper to `applyIoToMainSchedulers` and move every caller to the extension form. That is one consistent call shape, with no wrapping variant left beside it. This file needs only its import and the `.a(filterEvents)` chain updated. The other callers need the same edit, and the `LoginViewModel` and `PasswordResetViewModel` wrappers become extension calls on their singles. Any remaining reference, in tests too, still needs a search. A test with trampoline or test schedulers should pin down that the stream subscribes on IO and delivers on main.